In the direct message list, the rounded avatar transformation can crash or draw wrongly. After the rounded image is drawn, the outline circle is still positioned from the source bitmap, which has already been recycled by then. Avatars should load reliably with their outline.

In the Picasso transformation inside DirectMsgAdapter, I draw the rounded rect onto output's canvas. Then, if source differs from output, I recycle source. After that I build a transparent stroke paint and call canvas.drawCircle, whose centre uses source.getWidth() and source.getHeight(). So the source bitmap is read after it has been recycled. Its dimension getters are probably unreliable at that point, and any future pixel access on it would throw. Picasso does need the input recycled when a different bitmap is returned, so the recycle has to stay.

The simplest fix is to move the recycle block, unchanged, to just before returning output, after every use of source. I could cache the width and height in locals instead, but that leaves the recycle in the middle of the drawing code, where the next edit could trip over it again. A test should run the transform on a bitmap distinct from output, check that it completes, and check that source is recycled at the end.